On the invite share poster, a member with no avatar, or with an avatar that fails to load, gets a poster with no QR code. The page still shows as loaded. The QR code should always appear, without the avatar in its middle when the avatar can't be fetched, because the QR code is what people scan to accept the invitation.

In InviteShareActivity, the coroutine submits a Glide request for the avatar on Dispatchers.IO and calls target.get() before CodeUtils.createQRCode. When the load fails, get() throws. The outer try catches that, so qrImage is never set, yet showApiSuccess still runs, and the page looks fine with the QR missing. The cause is that a failed avatar load aborts the whole QR step, even though the avatar is only decoration. I plan to catch ExecutionException around target.get() alone and pass null as the logo. That should produce the code without a centre image, though whether createQRCode accepts a null logo still needs a look.

I keep the catch narrow so cancellation and other errors still reach the outer handling. The existing finally that releases the request stays as it is. EarnMoneyShareActivity has the same pattern around view.get() and needs the same fix. A test should route to the share page for a member with no avatar and assert that inviteShareQr has a drawable.